The level-select screen and the code around it use names that describe something else. The field holding the highlighted level is named as if it counted pages. The field holding the first visible level is named like a page index, and the last visible level sits in a field called "reserved". The drawing routine is named after a page bar. Comments call Freddie "the start piece" or "the start shape". Anyone reading or testing this code is misled about what each value means. I want names and comments that say what these values are, with no change to how the game behaves.

On the canvas, four public ints sit together: scrollY, pageIndex, reserved and pageCount. The level-select handling (screenState 10) shows what the last three are for. pageCount is the highlighted level and runs from 1 to game.savedLevel. Fire loads that level and stores it as board.progress. pageIndex is the first level of the visible window. reserved is the last one, always pageIndex plus 5 when it is set. drawPageBar draws the current pageCount through string 19 with a "c" argument. It draws the up arrow when pageCount is above 1 and the down arrow when pageCount is below savedLevel. None of this has anything to do with pages, so I'll rename the fields to selectedLevel, levelFirst and levelLast, and the routine to drawLevelSelect.

I'm keeping this to renames and comment fixes. I could rework how the window is stored, for example dropping the last-visible field because it is always derivable. But then a readability fix would change behaviour, and the tests would have to check logic as well as names. With a pure rename, the scroll arithmetic, the arrow conditions and the draw loop stay exactly as they are. I only need to make sure every reference moves together.

The same goes for Freddie. freddieIndex already names the piece, yet comments about the cursor, the info-box placement and the collision shortcut onto shape 0 still say "start piece" or "start shape". I'll make them say Freddie so the prose matches the identifier. The worked example in the box-placement comment stays: levelHeight 8, rows 0 to 4 giving y = 68, and the 48-pixel box ending at 116. In the engine, the field called stage is set to 21 or 11 alongside the Freddie sprite's frame range, so animState describes it better. The timer comment about resetting Freddie's sprite to frame 0 should say so by name.

Other files have to move with this. The engine's level-select code reads and writes all three canvas fields, and its comments give worked examples that need the new names. One example is that moving up from 7 to 6 gives a first level of 6 and a last of 11. Another is that highlighting 12 gives a first level of 7. The level loader assigns the animation field when it resets Freddie's frame. Other uses of that field probably exist elsewhere in the engine and still need a look. The compiler will catch any missed Java reference.

The tests are the risk the compiler won't catch. They read fields through string paths such as "gameCanvas.pageCount" and "gameCanvas.pageIndex". A stale string fails only at run time, so every one of those keys has to be updated by hand. I'll also search for any other string-based access to these names.

The tests should pin the existing behaviour under the new names. In one scenario, after the down-and-fire sequence into level select, the highlighted level should be 8 and the first visible level 3. Then, after backing out, re-entering and pressing up six times, both should be 2, and fire should start level 2. Also, with no save, entering level select should highlight level 1. If those values hold after the rename, nothing behavioural has moved.